When a picture chosen from the gallery on the Settings screen cannot be read, for example because the file is missing, the app still opens the frame editor. The editor shows whatever image was loaded before, and the user gets no explanation. Instead, the user should be told that the picture could not be read, the previous image should stay in place, and no editor should open. The camera path also needs to be covered: a photo the camera writes to the app's image file should be fitted to the screen height and then opened in the editor.

In Settings, the gallery result path decodes the picked stream and scales it to the screen. It then sets AppState.bitmap and starts PhotoFrameActivity. The IOException catch around the decoding is empty, and control falls through to startActivity anyway, so a failed read opens the editor on the old bitmap. The outer catch is also empty. The camera path, request code 1888, builds its Uri with Uri.parse(data.toURI()). This does not read the returned Uri, and it cannot work when the camera hands back no Intent at all. Several FileOutputStreams and the decoded input streams are never closed, so a JPEG written just before it is read back may be incomplete.

I want both catch blocks to report through a single helper, pictureNotRead, and then return, so the success path alone sets AppState.bitmap and starts the editor. The helper probably shows a short Toast with a new string, picture_not_read. That string resource has to be added. I considered checking for a null bitmap before startActivity, but an early return in the catch matches the comment's promise that AppState.bitmap keeps its previous value, and it needs no extra state. NewSettings has the same fall-through, and it already documents that the old bitmap survives a failure. It gets the same treatment, Toast then return. Its decodeFile result is also checked for null there, because BitmapFactory returns null rather than throwing for an undecodable file.

For the camera, I replace the toURI parse with data.getData(). Camera apps that honour EXTRA_OUTPUT write straight into imageFile and return no data. So the interesting case is a null Intent: the StoreImage call fails inside its own try, is logged, and the picture already in imageFile should still be fitted and opened. I need to confirm the rest of that branch reads imageFile and not the Intent. I also close every stream right after use, so the scaled JPEG that is written back can be decoded reliably.

Testing the camera path in Robolectric has a snag. Its MediaStore.Images.Media.getBitmap answers a blank 100x100 bitmap for any Uri, so any scaling assertion would measure that blank image rather than the picture. I add a small shadow on MediaStore.Images.Media, registered through @Config on the test class. It opens the Uri through the ContentResolver and decodes it as a device would. A shadow keeps production code untouched, which is better than wrapping the MediaStore call in an injectable seam for the tests.

In the existing flow test, after the capture intent is checked, I write a 1000x1500 blue JPEG into screen.imageFile and deliver RESULT_OK with null data. Then I assert three things: the file on disk decodes to Settings.screenHeight tall, AppState.bitmap has that height, and PhotoFrameActivity is the next started activity. This covers the null-Intent case and the stream closing, because a truncated file would not decode to the expected height.

A new test, anUnreadablePictureOpensNoEditor, seeds AppState.bitmap with a known 10x10 bitmap. It opens the chooser, picks the gallery item, and returns a Uri for a file in the cache directory that does not exist. It asserts that AppState.bitmap is still the same instance, that no further activity was started, and that the latest Toast text equals the picture_not_read string. For NewSettings, a separate test pins down that the more-apps poll resets waitCount after its 25th try.